A recommended item in the physical recommendations list crashes the app when its marketing color string is not something Android's color parser accepts. Such a bad color value should not take down the screen. The item should still show, just without the colored fill, and the bad value should be recorded somewhere it can be diagnosed.

In the adapter's bind path, I build a rounded rectangle GradientDrawable and fill it with Color.parseColor(marketingBean.color), then set it as the constraintLayout background. The comment already warns that parseColor throws IllegalArgumentException for anything not in a format it accepts, such as "#RRGGBB" or "#AARRGGBB". Since the color comes from marketing data, probably from a server, an empty, null or malformed value escapes onBindViewHolder and crashes the list. I could validate the format up front, but parseColor's accepted set is wider than a simple hex check. So I wrap only the parse in a try/catch and keep the rest of the setup unchanged.

I catch Exception rather than only IllegalArgumentException because a null color would probably surface as a different exception. If parsing fails, I log the offending value with Log.i under the existing TAG and still apply the shape, so the strip just has no fill. That needs the android.util.Log import. I'll update the comment to match. A test should bind an item with an invalid color and one with a valid color, and confirm the invalid one does not throw and still gets a background.